The order-confirmation flow for orders short of stock, and the batch receipt flow from the 待收货 list, have no end-to-end coverage. The quantity-adjust screen also does not line up with the confirm view model it drives. The wanted behaviour is as follows. Confirming a short order carries the stock quantity through to the submit screen. The adjust screen refuses quantities above stock and submits the adjusted quantity. Batch receipt of a delivery note opens the signed receipt, with or without a refusal. These paths end in real orders and signed documents, so a silent break is costly.

The adjust-quantity screen is out of step with OrderConfirmViewModel in several ways. It observes a `submitting` LiveData, but the view model drives `loading` across its two requests. It reads a ResultState by `status`. It hands off through OrderSubmitHelper and calls ToastUtil.show. Probably none of these match what the rest of the code now offers. I want the screen to observe `loading` and to switch on the `type` of the ActionEvent result, where type 4 carries the GetToBeConfirmedOrderDataRes.Data. It should launch the submit screen through SubmitOrderLauncher and show its toasts with ToastUtil.showMessage. Each of these needs a check against the real APIs.

The deeper gap is in the view model. `confirmOrder()` always sends `checkData.StockCheckErrorList`. The adjust screen, though, needs to send its own lines: the selected ones at their adjusted quantity and the unselected ones at 0. I could write the adjusted quantities back into the check data's list and reuse `confirmOrder()`. That couples two screens through shared mutable state. Instead I'm splitting out `submit(List<CheckRes.Data2>)`, which takes the lines explicitly, and `confirmOrder()` simply calls it with the stock-check list. The clearing of GoodsName stays in place on whichever list is passed. Those are the same objects the rows read, but the screen finishes once the submit screen opens, so that should be harmless.

The selection and quantity state belongs in a new AdjustQuantityViewModel. Each line starts selected at its ordered quantity (OldQty), and that value is also its upper bound. Typed text that is not a whole number from 1 to that total marks the row invalid without changing the quantity. The stepper buttons clamp to the range 1..total. The activity already runs its checks in a fixed order: nothing selected, then malformed quantities, then over stock. The over-stock check is the interesting edge. A line ordered at 60 with stock 50 starts at 60, which is within its own bounds, so confirming straight away must show "请将商品数量调整至库存数量以内" rather than an invalid-quantity message.

For the tests, I'm adding cases to Ui22Test. The first opens order 70502 in OrderDetailActivity and waits for the "去确认" button. It checks that the shortage screen shows "库存数量：50", confirms, and expects SubmitOrderActivity. The intent must carry orderId "70502", a first goods line with Number 50, and address ID "A1". The second builds CheckRes.Data for order 70503 with one line, OldQty 60 and NewQty 50. It asserts the over-stock toast, then types 40 and expects the summary "本次提交：1 件商品 / 合计数量 40". It accepts the dialog and expects the submit intent to carry 40.

The batch receipt flow gets two shared helpers. `receiptOf` logs in and opens the 待收货 list. It taps the fragment's action button, waits for the delivery notes to appear with their logistics states (运输中, 已签收), then picks a note and launches MultiOrderToReceiveActivity. `submitReceipt` presses confirm, checks the dialog text, accepts it and returns the next started intent. The whole-note case expects CloudSignPdfActivity with signType 6, a non-empty PDF file in "data", and the text "签收总数9件，拒收总数0件". The refusal case taps add2 on the soda line and expects "签收总数8件，拒收总数1件" with signType 7.

These tests rely on canned server replies for UpdateDzOrderGoodItem, GetToBeConfirmedOrderData, GetBatchOrderDetailV2, PreviewSignedPdf and BatchRejection. Fixtures for orders 70502 and 70503 and notes JH0702001 and JH0703001 probably have to be added alongside. OrderListFragment's `actionButton` needs to be reachable from the test. The imports for the new activities, CheckRes, TrolleyV2Entity, ArrayList and List come with them.